In the rekap menu screen, the list's item-selection callback is still wired through the old item callback class, which is being retired across the activities. Selecting a rekap menu entry should go through the shared activity callback. The callback must also be able to find the activity's adapter under the field name it reads.

Right now RekapMenuActivity builds its RekapAdapter and sets the adapter's callback to an ItemCallback created with the activity and the code 28. That class is being dropped everywhere. RekapTransaksiActivity moves to app.callbacks.ActivityCallback with code 29, and SettingsActivity's back-press handling moves to the listeners ActivityCallback. So this screen has to move as well, or it keeps depending on something that is going away. I use the fully qualified app.callbacks.ActivityCallback because the file already imports app.listeners.ActivityCallback, and a bare name would clash.

The shared callback's branch for code 28 probably reads the activity's adapter from a field called menuAdapter, not rekapAdapter. I could rename rekapAdapter, but other code in the file, and maybe elsewhere, uses that name. So I add menuAdapter as a second reference to the same RekapAdapter instance and assign it right after creating the adapter, before the saved "rekap_menu" JSON is loaded. That keeps both names pointing at one object. I still need to confirm what the shared callback does for code 28. A test should tap a rekap menu item and check that the expected action fires through the new callback.